The leads list adapter still binds against the old `model.Lead` type. The rest of the app has moved to the shared database entity `Lead`, so the adapter no longer lines up with the paging data it receives. It should render that entity instead. The row's menu button should still appear only on the current user's own leads.

Right now `LeadsAdapter` imports `model.Lead` and decides whether the menu icon is shown from `lead.isMenuVisible()`. It calls `setVisibility` with 0 when that is true and 8 otherwise. Elsewhere, the repository, `NoteRemoteMediator` and the notes fragment are being switched to `com.zenredor.database.entity.lead.Lead`, and `getNotesPager` now emits `PagingData<Lead>`. The adapter has to bind that same type. I am pointing the import at the entity instead of adding a mapping layer back to the old model, because a mapping layer would just duplicate the type everything upstream now produces.

The entity probably has no `isMenuVisible`. The meaning of that flag is "this lead belongs to me," so `isMe()` is the natural replacement, and the same 0/8 visibility logic stays. The other getters the adapter uses, such as `getImageUrl` and `getUserName`, need a check that they exist with the same names on the entity. The root-view tag that click handlers read back now carries the entity, which matches the fragment's `onMenuOpened(view, lead: Lead)`. A test should pin down that the menu is visible for a lead where `isMe` is true and gone where it is false.